The REST cloud API has no route for listing the clips in the library, so a client can't find out which clips exist. It also can't reliably ask for a single one, because that lookup matches file names, not the keys a listing would return. We need a clip list keyed the same way the single-clip lookup is matched. Separately, the player needs a way to delete only a clip's proxy and keep the clip itself.

Right now onCloudClipRequested finds the cached item by comparing clipId with fileName. It returns OK with a null body when nothing matches. There is no list endpoint, so a client has nothing to feed into that lookup. I'm adding getCloudClipIds, which maps projectState.value through getClipKey. The single-clip lookup then has to match on uri, since that is the path part of the key the list returns. Matching on fileName would stop working as soon as two clips shared a name, and it would no longer line up with the list. I'm keeping the "no match means OK with a null body" behaviour and stating it in the comment. I still need to confirm that getClipKey's path part really equals item.uri for every clip, including imported ones. A test should list the clips and then fetch each returned id, expecting a non-null body every time. It should also check that an unknown id gives OK with a null body.

For proxy-only delete, MediaManager gets deleteProxyById. Then deleteProxyItem in this class calls it, drops the item's entry from infoManager.infoCache, and notifies listeners through onProxyDeleted. The caller must only pass clips that have a proxy, because proxyUri is force-unwrapped. The player's view model filters on proxyUri != null before calling. The listener interface probably needs the new onProxyDeleted method.